Tapping a photo to preview it when the photo permission has not yet been granted only brings up the permission prompt. Granting the permission does not open the preview the user tapped, so they have to tap again. After the grant, that preview should open on its own.

Today photoPreviewWrapper carries @AfterPermissionGranted(RC_PHOTO_PREVIEW) and takes itemPosition, imagePosition and list. When permission is missing it only calls EasyPermissions.requestPermissions and returns. EasyPermissions probably calls the annotated method by reflection with no arguments, so a method that takes parameters cannot be called back. That means the preview never opens after the grant, or the callback fails outright. I still need to confirm which happens in the library version we use. Either way, the cause is the parameter list on the annotated method.

The fix is a parameterless method that carries the annotation. When a request is needed, I store the three arguments in fields just before calling requestPermissions. The new method then replays photoPreviewWrapper with the stored values. The wrapper's permission check runs again, which is harmless, and its existing null check covers the case where nothing was stored. A test should deny permission first, then grant it, and check that the preview opens with the same item, image index and list.